Every Volley request in the app hardcodes its own 20-second timeout. Changing how long requests wait means editing many screens and services one by one, and it is easy to miss some. We want a single shared timeout value that all these requests use, so one edit changes it for the whole app.

In this fragment, getSolution builds a POST DataRequest to the test_solution endpoint. It sets a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal appears in many other classes: activities, fragments, and upload IntentServices such as the gallery and user-remark ones. Nothing ties these copies together, so they can drift apart.

I'll use a shared constant, AppResources.CONNECTION_TIMEOUT, from the existing webserviceConstant package, which already holds MyApplication. Each call site needs an import for it. The retry count stays 0 and the backoff multiplier stays unchanged, so a failed POST is still never resent automatically. Only the source of the timeout value changes. Some callers have comments that say "20 seconds", so the constant's value needs checking; if it isn't 20000, those comments need updating. Files not touched here may still hold the literal and need a search. A test should confirm that the request's retry policy timeout equals the constant and that its retry count is still zero.